Several session screens misbehave at the edges. Long-pressing the button that ticks or reopens every set (B6) on a training with no exercises should do nothing harmful and leave the list empty. A timer started on a session screen, or on the smart running timer, should stop updating its clock once that screen is closed and destroyed, not keep ticking in the background. Typing a weight before any reps and asking for the summary should show zeros for reps, total and average weight, not an error or a nonsense average.

I want SessionTest to fix three edge cases that the existing tests skip. The current long-press test on B6 only uses a training with exercises. The timer tests only check start, count and reset while the screen is alive. The B1 pattern test never asks for the Bdummy0 summary when a weight has been typed and the reps are still empty. The production fixes live in the screen classes, which I still need to read. My guess is that an empty list, a missing reps value or an average taken over zero reps is where each one fails. A timer that keeps posting to its handler after onDestroy would explain a clock that keeps moving.

For the timer I check what the user sees, not the internals. Ui.assertStopped reads the clock text, advances the clock by 2 seconds, and requires the text to be unchanged. In UDTrainingSmall I start TV3, tick once, confirm the "Termina" dialog from onBackPressed, then pause, stop and destroy the controller. In RunningSmartTimer I enter 0 in ET1, press B1, then destroy the screen and check TV0. Checking the text also covers a handler that is cancelled but still posts one last update.

The empty-training case is built with Ui.makeTraining("Vuota", "Pettorali", 0). The test requires performLongClick on B6 to return true and Ui.rows to stay 0. For the summary I type "40" into TV31 and tap Bdummy0. The test then pins the exact text "Ripetizioni: 0\nPeso Totale: 0 kg\nPeso medio: 0 kg", so zero reps must give a 0 average rather than a division error. Related fixes in other tests, such as closing cursors and leaking timers on other screens, go into their own test classes.